The cache service connector and its connection listeners use the unclear interfaces `jk.a` and `jk.b`, whose callbacks take no arguments. They should use the standard Play Services callback and failure-listener types with their usual signatures. That makes the code readable and lets the client take the real listener types.

Right now `createClient` on `CacheServiceConnector` accepts a `jk.a` callbacks object and a `jk.b` failure listener and passes both into the `Qqa` constructor along with the app context and `hj.a.r.a()`. `Mqa` and `Lqa` implement those interfaces. Their `onConnected`, `onConnectionSuspended` and `onConnectionFailed` take no parameters. What they do is clear enough: set `cacheService` from `cache`, or clear `cacheService` and `cache` under `connector.lock`. The interface names say nothing, though. I'll switch to `BaseGmsClient.BaseConnectionCallbacks` and `BaseGmsClient.BaseOnConnectionFailedListener`, which are the types a GMS-based client expects.

This changes method signatures. `onConnected` takes a `Bundle`, `onConnectionSuspended` takes an `int` cause, and `onConnectionFailed` takes a `ConnectionResult`. The bodies can ignore these, so the locking and nulling stay as they are. The `Qqa` constructor probably has to accept the new types as well, and that still needs a look. A compile check plus a test that connect, suspend and failure still update or clear the connector fields would pin this down.